The coroutine body classes import coroutine types such as SuspendLambda, Continuation, CoroutineSingletons, Function2, Unit and CoroutineScope from short, unclear package names instead of their real kotlin and kotlinx packages. They also implement Function2 as a raw type. They should use the standard packages and a parameterized interface so they compile against the real libraries.

StoreRefreshCollector currently pulls SuspendLambda from Kc, Function2 from Sc, CoroutineSingletons from Jc, CoroutineScope from re, Continuation from Ic and Unit from Ec. These package names are unclear and do not line up with the Kotlin standard library or kotlinx.coroutines. The class also implements raw Function2. I point each import at its real home: kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.coroutines and kotlin. The body code can stay as it is.

For Function2, I use Function2<Object, Object, Object> rather than more specific type arguments. The existing invoke(Object, Object) probably keeps the erased signature, and matching it avoids bridge or override clashes. The same rewrite is needed in the other collector classes across datepicker, navigation2 and coroutine. Those use a few more aliases, such as app.coroutines, core and scope, and ue.Flow becomes kotlinx.coroutines.flow. The c1.i_2 store type and ResultChecks stay untouched. The main check is that everything compiles with no leftover alias imports. A test should confirm that invoking the lambda calls a() on the store exactly once and returns Unit.